The app serializes requests and parses server responses through the in-house json.JsonConverter helper, and every screen depends on it. We want to drop that helper and rely on Gson, the standard JSON library, for both directions. In the contract follow-up dashboard this covers building the init and listing requests and reading their ActionResponse payloads. Behaviour must stay the same: the same request JSON goes out and the same response objects come back.

In this dashboard activity there are four places that create json.JsonConverter. The init task and the listing task each build one as objConverter to turn a request object (InitBranchContractFollowupRequest or DashboardListingContractFollowupRequest) into a JSON string. Each also builds a local named JsonConverter to parse the ActionResponse string into InitBranchContractFollowupResponse or DashboardListingContractFollowupResponse. The local named JsonConverter shadows the class name, which is confusing. Because the helper already exposes toJson and fromJson with the same signatures Gson has, I can change the type at each spot to com.google.gson.Gson and keep the calls as they are. I rename the parsing local to gson to remove the shadowing. Here I use the fully qualified name rather than an import, because the old code in this file referenced json.JsonConverter fully qualified too. That keeps the import block untouched. The other screens, such as HeaderBar, PDCLiftListingActivity, PhotosScreen and TimelineTaskListingActivity, get the same swap in the same pass.

The risk is that the two serializers differ in small ways: null handling, field naming, date formats, or how missing fields are defaulted. If the old helper wrapped Gson with custom settings, a bare new Gson() would lose them, so that still needs a look. A test should feed a captured ActionResponse into each response class and check the parsed fields and Message. It should also compare the request JSON against what was previously sent.